When the spotlight "track me" start binding runs without a model, the title text view is handed resource id 0. It should instead show an empty title, clearing any previous text, rather than depending on an invalid resource lookup.

Right now, when the model is null, executeBindings leaves modelTitleResId at 0 and calls hotBeatsText.setText(modelTitleResId) anyway. Id 0 is never a valid string resource, so the lookup probably fails. It certainly doesn't clear stale text such as "old" left on the view. The icon side is fine: animateImage already accepts a null list, per the existing comment. So only the text needs care.

I'll guard the call. When modelTitleResId is non-zero I keep setText with the id. Otherwise I call setText(null), which a TextView shows as empty. This also covers a real model that reports 0. I'm choosing this over defaulting to some placeholder string because no such resource is implied. I'll update the comment so it says the text gets cleared. A Robolectric test should build the root with the tagged icon and title views, bind with a null model, run executePendingBindings, and assert that the title's text is empty.